In the map viewer, stepping to an earlier or later date with the previous/next arrows drops the resolution parameter from the layer's time query. The initial view sends "&res=200", but after paging only etime/stime are sent, so the map is probably fetched at a different resolution. Paging should keep the resolution for non-4m layers.

In SeeMapActivity.onClick, timeString starts empty. The iv_pre and iv_next branches then overwrite it with "&etime=…", plus "&stime=…" when an earlier time exists, before handing it to fragment.setTimeString with is4m. Nothing in that path adds the "&res=" part. That is why SubscribeTest, after clicking back or forward, sees a time string without "&res=200", even though the first date it shows has one.

The fix is to start timeString as "&res=" + res whenever is4m is false, and to leave it empty for 4m layers. The two branches then append with += instead of assigning. Doing it at the start means both buttons share one rule and cannot drift apart. The existing conditional stime at index 0 still works, because it appends after etime. The test should check the exact order "&res=200&etime=…[&stime=…]" after paging both to the first time (no stime) and to a later time (with stime). A 4m layer should still get no res parameter.